The change-password dialog checks the old password against the server in two places: when the old-password field loses focus, and again before saving. Both copies do the same thing: show the red mark on a wrong password or on an exception, and log the exception. Because the logic is written twice, it can easily drift apart. If someone changes how a failure is marked or logged in one place, the other can be missed. I want a single shared check, with exactly the current behaviour kept in both places.

Right now the focus listener on `pwdOldPwd` and the save path each call `uapi.VerifyUserPassword(bpi.getUserId(), pwdOldPwd.getText())` inside their own try/catch on `MException`. Both set `lbOldPwdErr` opacity to 1 when the password is wrong or the call throws. Both log "密码校验异常" with the exception in the catch. Where they differ is only in what happens next. On success the listener clears the mark and sets `save` to true. On failure the save path returns false, before `userMng.resetPwd` is ever reached.

I'm pulling the shared part into a private method that returns whether the password verified. Inside it, any failure shows the mark, and a thrown exception is also logged. Each caller keeps its own follow-up. The listener clears the mark and sets `save` only when focus is lost and the check passes. The save path returns false when the check fails. I'm deliberately keeping the mark-clearing out of the helper. The save path never cleared the mark before, so putting it in the helper would change what the user sees there. With the condition written as `!newValue && verifyOldPwd()`, the check still runs only on focus loss, so gaining focus still triggers no server call.

Nothing outside this class has to change. The tests should pin down that the behaviour is unchanged in both places. A wrong old password or an `MException` on blur should leave the mark visible and not set `save`. An exception should also be logged. A correct password on blur should hide the mark and set `save`. On save, a wrong password or an exception should return false with the mark shown, and `resetPwd` should not be called.